The main screen (and the vehicle detail screen, which does the same thing) keeps receiving location fixes after it has been closed, for example after logout. It registers for network and GPS updates when it opens, or after the location permission is granted, but never unregisters. A destroyed activity stays attached to the location service, which wastes battery and keeps the screen alive. On top of that, when GPS has no cached fix, the starting location is wiped to null even if a cached network fix exists. Closing a screen should stop its location updates, and the best available cached fix should be kept.

In MainActivity, both onCreate and onActivityResult call requestLocationUpdates for the network and GPS providers with this as the listener. They then seed currentLocation from getLastKnownLocation, first for the network provider and then for GPS, and each read writes the same field. The GPS read always wins, so when GPS has no cached fix currentLocation becomes null even if a network fix was just read. onDestroy only calls super.onDestroy and MainMediator.removeInstance. Nothing ever calls removeUpdates, so the location manager keeps a reference to the destroyed activity and keeps calling onLocationChanged on it.

To fix the seeding, I'll read the GPS fix into a local gpsLocation and assign it only when it is non-null. That keeps GPS preferred without throwing away the network fix. I'm not adding any accuracy or age comparison, because the existing code already reads the GPS fix last, so it wins when there is one. To fix the leak, onDestroy will call locationManager.removeUpdates(this), which covers registrations made from onCreate and from onActivityResult. The call sits inside the existing try, so a failure is logged like the other errors there. I still need to check that locationManager is always assigned before onDestroy can run, since a null there would end up in that log. VehicleDetailActivity has the same two patterns and gets the same two fixes. Its map-type button also needs a null check on googleMap, because it can be tapped before the map has loaded.

For tests, I'll grant the location permissions and open the main screen through a controller. The test should assert that the activity is among the shadow LocationManager's update listeners, then destroy the screen and assert that it is no longer there. I'll add the same check to the vehicle detail rotation test.